The user module compares and looks up activation states and special roles by repeating raw string literals across several classes. Examples are "admin_approval_granted", "user_confirmation_pending", "admin_approval_denied" and "system_operator". The approval command, the activation-state check, the retrieval request and the user facade each spell these names independently. A typo in any one of them would silently break the state machine or the operator lookup. These names should be defined in one shared place that every caller uses, so the approval workflow keeps behaving the same but stays consistent.

Right now ApproveUserCommand reads the requested new state from the context and compares it against the literal "admin_approval_granted". If it matches, it sets the activation record to the state looked up by "user_confirmation_pending". Otherwise it uses "admin_approval_denied". It then checks the same literal again to decide whether to send a notification, and once more to pass the granted flag into sendApprovalNotificationEmail. It also fetches the sender with findSpecialUserByRole("system_operator"). The same words appear in CheckModifyActivationStateCommand, RequestUserRetrievalCommand and UserFacadeBean. In UserFacadeBean, for instance, the value put into ACTIVATION_RECORD_NEW_STATE has to match exactly what ApproveUserCommand compares against. Nothing but careful spelling ties these together.

I'll put the state names on UserActivationStateBean and the role names on UserRoleBean as public constants, and refer to them everywhere. These beans already model states and roles, so they are the natural owners. A separate constants class or an enum would be more churn. An enum would also need conversion at every DAO call that takes a String name, and the values stored in the database are plain strings. The constant values must equal the current literals exactly, or the lookups by name will stop finding rows. I keep the constant on the left of equals, as the literals were, so a null newState still falls into the denied branch rather than throwing.

The other command classes and UserFacadeBean need the same substitution, including the isCallerInRole check against "user_admin" and the retrieval-pending state. I should probably search the rest of the project for leftover literals too, such as deployment descriptors or JSPs that hardcode role names. A test should pin down the behaviour in both branches. Granted approval moves the user to user-confirmation-pending and mails only when confirmation is required. Anything else moves the user to denied and always mails. Each constant should also be checked to equal its database name.